The report-issue test builds its own step-two intent for the input report screen by hand. NewReportTest builds nearly the same intent separately, and the two copies have already drifted: this one sends a tender and a pitch type but no project. Both tests should start the input report screen from one shared step-two setup. That keeps their data the same, and a later change to the required extras only has to be made once.

Right now inputScreenOpensItAndTheCroppedPhotoIsShown makes a Gson, parses a TenderBean with id 21 and a PitchTypeBean with rkey GG111, and puts them as "select_tender" and "select_pitch" on an intent for InputReportActivity. It leaves out "select_project". NewReportTest's stepTwoFailuresReachTheScreen builds the same intent and also adds a ProjectBean with id 1. I'm moving that fuller version into a protected static stepTwo() on AppTestBase, since both test classes already extend it, and calling it from both tests. The other option is to keep a local builder in each test class, but the copies would drift again, as they already have.

With stepTwo() this test now also passes project 1. That should only make the screen's input more complete, but I still want to confirm the photo-crop flow doesn't act differently when a project is present. The Gson, TenderBean, PitchTypeBean and RuntimeEnvironment imports become unused here, and ProjectBean and Gson in NewReportTest, so I drop those. AppTestBase picks up the bean, Gson and InputReportActivity imports. The assertions stay the same: click img_add_report, then check what the next started intent is.